WebView remote debugging is switched on unconditionally in the course preview screen that loads the passed-in webUrl, so release builds expose it too. It should stay available during development but be off in builds that aren't debuggable, matching the other H5 screens.

Right now ScanLiveHdKjPreviewActivity calls WebView.setWebContentsDebuggingEnabled(true) before it configures binding.dWebKejian and loads webUrl, so every build allows inspecting page content over DevTools. I want the value to follow whether the installed app is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE uses the manifest's runtime flag. That avoids depending on a generated BuildConfig class whose package is unclear to me here. It is also the same expression I'm using in the other H5 activities, so one pattern applies everywhere. This file needs the ApplicationInfo import.

Unlike the other screens, this call is not wrapped in an SDK_INT check. I'm leaving that as is. The setting is process-wide, so another screen that still passes true would override this one, and all call sites probably need a look. A check should confirm that a release build reports the flag unset and can't be inspected, and that a debug build still can.